There are three bugs on the article page. The writers line keeps growing when a post is bound again, because its prefix is repeated each time. Once it has been hidden for a single-author post, it also stays hidden for a later multi-author post. Tapping a category that does not match any of the post's terms still clears the current post even though nothing opens. A scroll-to-top request from the page's JavaScript touches views off the UI thread. Each of these should behave correctly and predictably.

Right now the author binding builds the writers line by formatting `tv_writers.text` together with `post.author`. The label's current text is treated as the prefix, so after a second bind the previous author list is already in it and gets repeated. The single-author branch sets the view to GONE, and nothing sets it back to visible. My fix is to capture the label's text the first time it is needed, keep it in a nullable field, and always format from that saved prefix. The multi-author branch also has to set View.VISIBLE explicitly. I could read the prefix from a string resource instead, but the label's initial text is the source we rely on today, and caching it avoids guessing at which resource it is.

In `openCat`, `prevPost` and `currentPost` are posted before the term lookup. The existing comment leans on postValue being deferred so the current post is still readable. Even so, when the term is not found the post is cleared anyway and no navigation happens. I'll do the lookup first and only post the two values inside the non-null branch, just before `openSelectCat`.

The `scrollToTop` JavaScript interface method runs on a background thread of the WebView but sets `scrollY` on a view. I'll wrap the body in `activity?.runOnUiThread` and use a labelled return. If the activity is gone, the call simply does nothing. Tests should cover three things: the writers text stays stable when the same or a different multi-author post is bound again, the label becomes visible again after a single-author post, and an unknown category id leaves `currentPost` unchanged.